In the login package, YoungModeSwitchRunnable still uses the unreadable dialog type r_2 and its method U() to close the global loading dialog. It also builds its preference key through Strings.join. The code should use the standard DialogFragment API and plain string building, so it matches the other login classes and the key that BlockUserFragment reads.

Right now run() reads DialogHelper.loadingDialog as an r_2. If the dialog is non-null it calls U() on it, then sets the shared field to null. It stores the block flag under Strings.join("block", UserSession.getAcid(), toBeingId). The names r_2 and U are unclear. LogoutRunnable, AccountLoginObserver and ListUpdateObserver are moving to androidx DialogFragment and dismiss(), so this class should move the same way. I am assuming U() is the dismiss call, because every caller uses it the same way.

The key matters most. BlockUserFragment reads the flag with "block" + acid + toBeingId. The write should use that same concatenation, so the two sides cannot drift apart. It also lets me drop the Strings import. A null toBeingId still becomes "null" on both sides, which is consistent. The null check on the dialog stays, and clearing DialogHelper.loadingDialog stays. A test should check that toggling the switch writes a value the fragment reads back on its next setup. It should also check that a pending loading dialog is dismissed and the shared field ends up null.